When the camera can't be opened, the "Camera Failed!" dialog's OK button crashes unless the camera view happens to sit inside MainActivity. The camera screen may live in a different activity, and there tapping OK should close that screen and return the user to the home screen instead of crashing.

Right now the OK listener in CameraSurfaceView casts ctx to MainActivity and calls changeFragment(new MainFragment()). The comment above it even warns that the view must be created with that activity as its context. Once the camera view is probably hosted by its own activity, that cast throws a ClassCastException. So the user who hit a busy camera gets a crash on top of the error.

I could make the host activity expose a changeFragment of its own. But the home screen belongs to MainActivity, and its onCreate already puts up MainFragment when savedInstanceState is null. So the cleanest route is to start MainActivity with an Intent from ctx, then finish the current activity. That only needs ctx to be some Activity, so the cast becomes (Activity) ctx, and the MainFragment import is no longer needed. The new code still assumes ctx really is an Activity and not a wrapped context; the view's constructors and callers need a look to confirm this. If MainActivity itself ever hosts the view, this recreates it rather than swapping fragments, which is acceptable. A Robolectric test should force the camera-failure dialog, click OK, and check two things: the next started intent targets MainActivity, and the host activity is finishing.